The player overlay feature binders still implement the old interface: a `priority()` method plus an `attach` method that returns a custom item list. The rest of the player now expects action sources that return Guava immutable lists. FormatChangeBinder should follow that contract, like its sibling binders, so it can be registered and its subscription disposed alongside theirs.

FormatChangeBinder subscribes its FormatStreamChangeHandler to the player's format stream. It gathers the single Disposable into an array, null-checks it, and returns either ComponentItemList.EMPTY or a new ComponentItemList over the items and length. The class implements PlayerOverlayFeature with `priority()` returning 1000. The other binders (ActivitySubscriber, StoreSubscriber, ItemArraySource, MccSourceBinder, SubtitleTrackEventBinder) are moving to ActionSource with `getPriority()` and `createActions`, which return an ImmutableList. This one has to move with them, or it no longer fits the interface.

I keep the subscription logic and the priority value of 1000 as they are. Only the interface, the method names and the return type change. For the result I use `ImmutableList.copyOf(Arrays.copyOf(items, length))` and keep `ImmutableList.of()` for the length-zero branch, which in practice is never taken because length is always 1. I also add the Arrays and ImmutableList imports. A test should check that `createActions` returns a one-element list holding the disposable, and that `getPriority()` still returns 1000.